The test for the notification's stop action only fires that action at a service that is still running. It should also cover the case where the service has been destroyed before the user taps the action. Separately, a test helper and an activity constant are wider in visibility than they need to be.

The test takes the saved intent behind the first action of the last foreground notification. It then calls compartir("t1"), sends that intent through servicio.withIntent(accion).startCommand(0, 2), and waits with esperarDetenido. Throughout all of this the service has never been torn down. In real use the system can destroy the service while the notification's pending intent is still around. So the stop action has to work when it arrives after onDestroy, with sharing started again through compartir. I am calling servicio.destroy() right after capturing the intent. This is the smallest way to put the test into that situation, and it needs no new controller or other setup. The test should pin down that the action still brings the service to the stopped state in that order of events.

While here, I am narrowing visibility. esperar becomes private, because it probably only serves this test class. PEDIDO_UBICACION in MainActivity becomes private too. Before doing that I still need to check that no other class refers to either one.